The task-editing tests exercise the importance button and the progress controls but never check their visibility. When importance is turned off in the settings, or a task's progress is computed automatically, those controls should be hidden. The tests should catch it if they ever appear by mistake.

In TaskActivityTest, one test opens the activity, changes priority through prioritySpinner, and then calls onImportanceButtonClick on importanceButton2 directly. Another clicks componentProgressButton and then configures the counter. Neither checks what the user can actually see. The setup says importance is off in the settings, so importanceButton2 should not be visible. In the component-progress test, progress is automatic after that click, so progressTotalEdit should be hidden. If the layout logic breaks, both tests would keep passing because they drive the handlers directly.

I'll add assertFalse on isShown() at the points where the state is already settled. For the importance button that is right after the spinner selection. For progressTotalEdit it is right after componentProgressButton is clicked and the looper has been idled. isShown() fits better than checking getVisibility(), because it also accounts for hidden parent containers. The assertions assume the test setup disables importance, which probably needs a quick check in the fixture. No production code needs to change.